The patrol database class declares fifteen DAO getters (getDriverDao, getVehicleDao, getRouteDao, getTripDao and so on) for DAO types that do not match the DAO classes the app's data layer actually has in app.defects. The database's tables are defect, classifier, request, job, road, vehicle and organization tables, not drivers, trips or stops. Because of this mismatch, the Room implementation of the database cannot satisfy the contract, and callers cannot reach the DAOs they need. The getters should expose exactly the fifteen existing DAO classes so the database builds and callers can reach each DAO.

Today PatrolDatabase extends BaseDatabase and declares fifteen abstract getters. Their types, DriverDao, VehicleDao, RouteDao, TripDao, StopDao, IncidentDao, PhotoDao, InspectionDao, ReportDao, AlertDao, SyncDao, UserDao, NoteDao, TaskDao and SettingsDao, are all imported from app.defects. The class comment says callers reach every DAO only through these getters. The real DAOs in that package are classes like DefectDao, DefectEditRequestDao, StateController, StateHolder, PageLoader, RequestRepository and SyncController. The Room implementation builds one instance of each of those lazily, passing the database in. The tables it tracks are DefectEntity, DefectEditRequestEntity, JobClassifierEntity, RoadEntity and the like. The abstract contract and the implementation therefore describe different sets of DAOs, and that is the bug.

The count of fifteen already matches, so I will keep the shape and replace the getters one for one with the real DAO types. Each getter will be named after its property in the implementation: defectDao, defectSyncRepository3, localStore, organizationRepository, pageReceiver, stateController, requestRepository, defectSyncRepository2, defectEditRequestDao, defectUploadSync, pageLoader, defectSyncRepository, stateHolder, patrolDao and dataLoader. Renaming the implementation to the old getX style would be the other option, but the implementation already uses these names. One oddity is that the SyncController getter is called patrolDao. The reason for that name is unclear, but it is the name the implementation overrides, so I will keep it rather than guess a better one.

Some older DAO names still live on as aliases in app.defects, for example VehicleDao for PageReceiver and DefectDetailsDao for PageLoader. Code that takes a DAO by those names keeps working, but the database getters will not use the alias names. Any remaining call sites of getDriverDao, getTripDao and the other removed getters still need a search and an update. Code like DefectRequestCoordinator already takes StateController, SyncController, StateHolder, RequestRepository, DefectEditRequestDao and PageLoader directly, so it should fit the new getters without changes.

A test should open the database in memory and check two things for every getter. The getter must return a non-null DAO whose database is this instance, and repeated calls must return the same instance. A build check that the Room implementation compiles against the abstract class will also catch any name or type that drifts out of line.